The comparator and selector classes in the identity package do not compile. They call a comparison helper and use lambda and function types that nothing in the package resolves to. The classes should build against the Kotlin standard library so that sorting and lookups work again.

KeyedSelectorComparator extends Lambda and implements Function1, but neither type is imported. Its invoke returns a boxed result from NumberComparisons.compareValues, comparing the selected value with $key. The other comparators in the package fail in the same way. They call NumberComparisons under several names (compareValues, compareComparables, compare, l) and also Comparisons.compareValues. None of these names probably resolve to a real class. What they all want is kotlin.comparisons.ComparisonsKt.compareValues, the null-aware comparison of two Comparables.

I could write a local NumberComparisons helper, but that duplicates the standard library and keeps the scattered aliases around. I'd rather point every call at ComparisonsKt.compareValues and import Lambda and Function1 from kotlin.jvm, so nulls order exactly as the library defines. Other lambda classes in the package need the same imports, and some also need Intrinsics or CollectionsKt. A test should check that invoke returns a negative, zero or positive result as the selected value is below, equal to or above the key, and that a null selected value orders before a non-null key.